On the device selection screen, three service callbacks (the eKYC flow, the bio-auth flow and one more in between) can leave the progress dialog spinning forever. This happens when the service reports its own server error, or when parsing the returned result throws. The spinner should be dismissed in both cases, and the user should see a "please retry" message when the server errors, instead of a frozen screen.

Each of these callbacks checks a success condition and then hands the result to a parser: parseDataOfEkyc for the eKYC response, parseData(result, true) for the bio-auth response, and similar handling in the callback around line 1325. The success branch is the only path where anything clears SPSProgressDialog. The eKYC and bio-auth callbacks have a catch block that only prints the stack trace. When the condition is false, because the service returned its own server error, there is no branch at all. The dialog shown before the call stays up and the user gets no feedback. The middle callback already dismisses the dialog in its inner branches but also lacks an outer else.

I want the fix to stay local to each callback. I'll add an else branch that dismisses the dialog and shows HFAUtils.showToast with R.string.please_retry. In the two catch blocks that don't dismiss, I'll add the dismiss. I'm not sure whether the parsers dismiss the dialog on their own success paths, so I'll leave those paths alone. A test should simulate a non-success response from each of the three services and a parser exception. It should check that the dialog is gone and that, for the error response, the retry toast appears.